ChipRenderer and the renderers beside it declare their fields, constructor parameters and composer argument with types whose names are unclear: i_2, N0_2, z0_2, w0_2, Q_2, r0.a_2, androidx.compose.ui.d_2. Anyone reading or changing these classes cannot tell what a composer, a shape or a colour set is without chasing each name. The classes should be written against the real Compose runtime, foundation and material types, the same way across the sibling renderers, so the code reads plainly and type-checks against the library. What gets forwarded, and in what order, must not change.

Today ChipRenderer holds a modifier, an onClick lambda, a label, the enabled and selected flags, and four styling values typed z0_2, r0.a_2, w0_2 and Q_2. Its invoke casts the first argument to i_2, unboxes the second into an unused it2, and calls PaddedSurface.FillWidthLabeledSurface with every captured field, then the composer, then N0_2.a(1). It never runs onClick itself. The trailing flags constructor argument does not affect that call: the fixed 1 goes through on every invocation.

The problem is legibility, not behaviour. I map each opaque name to the library type it stands for, and I use the same mapping in ChipWithSizeRenderer, ButtonContentRenderer and StyledTextContent so the four stay consistent. i_2 becomes Composer. N0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. z0_2 becomes ButtonElevation, w0_2 becomes ButtonColors, Q_2 becomes PaddingValues, and r0.a_2 becomes CornerBasedShape. The modifier here was typed androidx.compose.ui.d_2.a_2, a nested type, so it becomes Modifier.a_2 and keeps its nested member. ChipWithSizeRenderer and ButtonContentRenderer use plain Modifier, StyledTextContent uses Modifier.Companion, and what a_2 is here is still unclear to me. Unit.a also stays as it is.

One awkward outcome is that the field names no longer fit their types. colors holds a ButtonElevation, textStyle holds a ButtonColors, and elevation holds PaddingValues. I keep the names for now. Renaming them would not spread into any caller of the constructor or into the FillWidthLabeledSurface parameter order, but this step should only touch types. The naming still needs a look later.

Other code has to move with this. FillWidthLabeledSurface probably has to take the new types in the same positions, and whoever builds ChipRenderer has to pass those types. A test should check three things: invoking with a Composer forwards all nine captured values in order, the last argument equals updateChangedFlags(1) whatever flags was, and onClick is not called.